The app's server address is hardcoded as string literals across many screens and listeners. The video player has its own copies, both for loading the topic's item list and for building its API service. These copies have drifted to different hosts, and switching environments means editing each one. Every request should use a single shared base address that is changed in one place.

In VideoActivity the startup path has two literal copies of the server. repository.loadItem receives a full item URL ending in "service/cms/api/v1/item", and RetrofitClient.build receives a separate base URL for apiService, which is authenticated through TokenAuthenticator. Other classes repeat the pattern with different hosts, for example ProfileUpdateClickListener, NotesActivity, EventsFragment, MockTestFragment and LessonListPopulator. So calls from different screens can quietly reach different servers. I want one constant that holds the base and is read everywhere, so I am adding a common AppConstants.BASE_URL. One option is to let RetrofitClient default its own base, but loadItem takes a full URL string, and the builders have several different entry points. A plain shared constant works for both cases.

The one edge case is the slash between base and path. The item path is appended with no leading slash, so BASE_URL must end in "/". Retrofit also requires that trailing slash. A test should check that BASE_URL ends with "/" and that the built item URL ends with "service/cms/api/v1/item" with no doubled slash. DownloadManagerFragment uses the constant but gets no import in its hunk, so it still needs a look to confirm it compiles.